Some local variable names in MessageStore do not say what they hold. They make the category loaders, the message import from text lines, and the routine that flags new messages harder to read than they should be. The two category-loading loops call each row "ins", the import builds a list called "txtFotos", and the two ContentValues that reset and set IS_NEW are "c_values" and "s_values". Please rename these so each name reflects its role. Behaviour must stay exactly the same. This is a readability cleanup before further work in this class.

MessageStore has two category loaders that walk a cursor. For each row they build an ImageSettings named "ins" and fill value, key, hasNew, newCount and visible from columns 0 to 3. They strip "????? " from the key and append the object to a list called categories. The object is a category, so I'll call it "category". That also matches the list it goes into. "ins" reads like an abbreviation of the type, or like an input stream. I keep the ImageSettings type as it is. Changing the type or merging the two near-identical loops into one helper would be a bigger change than this rename.

The text import splits each line on ";" and builds CategoryItem objects. It collects them in "txtFotos", clears the old messages, and passes the list to importMessages. The list holds messages and is handed straight to a method named importMessages, so "messages" is the honest name. I checked that no other "messages" is declared in that scope. The only uses are the declaration, the add inside the loop, and the importMessages call.

In importMessages, one ContentValues sets IS_NEW to "0" for every row of MSG_CAT and MESSAGES. A second, made inside the loop, sets IS_NEW to "1" on the category of each inserted message. "c_values" and "s_values" don't say which is which. "resetValues" and "newValues" match the comment "reset all new categories" and the flag being set. The method already uses "values" for the insert row and "messages" for its parameter, so neither new name clashes.

The existing behaviour stays as it is. Integer.parseInt on column 2 still throws on null or non-numeric text. That ends the list early, as the comment there says. A line still counts toward n_processed even if building its item threw. clearMessages still runs in its own transaction before the import. Renaming locals touches none of this, and I won't mix fixes into a rename. The comments next to those lines stay word for word.

Nothing outside the file depends on these names, because they are all method locals. No field, signature or SQL string changes. The only thing to check is that every occurrence inside each method is renamed, so the code still compiles and no stale reference remains.

Existing behaviour should be pinned by tests, or re-run if there are tests already. Loading categories should give the same values, keys, hasNew, newCount and visible flags, with the prefix stripped. Importing a text file should return the same count and store the same rows. After an import, only the categories of the imported messages should have IS_NEW set to 1, and all the others 0. A build plus those checks is enough, since the change is purely a rename.